Switching sessions does not work reliably. After signing in as one account and then asking for an app-only session, or for a different account, authenticate returns early and keeps the old session whenever the stored expiry is still in the future. Callers then act as the wrong user. Authenticating should always end up as the account that was asked for.

Right now Reddit.authenticate skips re-authentication when the client is authenticated and the stored expireTime is in the future. It never checks who the client is authenticated as. Suppose droid_fan is signed in and someone calls authenticate("") for app-only, or authenticate for another username. The early path calls the callback with droid_fan's session still active. The fix is to make both skip checks also require client.authenticatedUser to match the requested username, treating a null user as "" for app-only. I prefer this over clearing expireTime on every account switch, because callers that never touch settings would still get it wrong. A matching user with an unexpired token still skips, so the usual no-op path is kept.

The test in AccountsFragmentTest signs in as droid_fan and then requests app-only. It checks that withUserContext still gives droid_fan. Then it signs in as kotlin_dev and checks that authenticate(App.username) really switches the client to kotlin_dev.